The contacts screen needs to hear of channel changes, but the shared task class that serves several small callbacks cannot yet act as the source of an observable stream. Nothing can hand a changed channel to the contacts screen's observer, so the list cannot be refreshed reactively from it. The same class also cannot receive the answer of a request, so a failed request gives the user no feedback. We want the changed channel delivered to the contacts screen's observer, and a failure's message shown to the user.

ContactsRefreshTask is a small multi-purpose class keyed by kind, holding a target and an arg. It already implements app.request.ServerRequest, app.media.ClickListener, s0_2 and View.OnClickListener. Those roles cover opening the app's settings from the permission dialog, opening a link in WKWebViewActivity, relaying an image reader's listener, and passing boot info to MainActivity. It has no way to act as a subscription source, and no method that takes a request's result code and message. The contacts refresh and request answers therefore have nowhere to go.

I'll make it an ObservableOnSubscribe<Object> for kind 18. Here the target is the contacts screen and the arg is the changed channel. subscribe emits the arg only when it is non-null, then always calls onComplete, so a missing channel ends the stream cleanly instead of emitting null, which RxJava rejects. For kind 24 I'll add an onResult(int code, String msg) method. It shows a short Toast only when the code is not 200, the message is non-empty, and the target is a Context. Anything else is silent, because there is nothing useful to show or nowhere to show it. This matches the new ResultCallback and PresenterCallback classes, which treat 200 as success and toast non-empty failure messages. Keeping it on the existing class fits how this code already groups callbacks by kind rather than adding another tiny class. The class comment needs the two new kinds documented.

The callers that create kind 18 and 24 instances still need a look. I should confirm whether onResult has to satisfy an interface, such as app.net.ResultCallback, and whether the class must declare it. Tests should pin down three things: the emitter gets one onNext and then onComplete when arg is set, it gets only onComplete when arg is null, and a Toast appears only for a non-200 code with a message and a Context target.